The player's controller layout already contains a volume slider and a brightness slider, each in its own frame, but PlayerView does nothing with them. They don't follow the config's volume_control and brightness_control settings, and moving them has no effect. Each slider should show or hide according to its config setting. Dragging the volume slider should set the player's volume, and dragging the brightness slider should set the screen brightness of the hosting window. When a player is attached, the volume slider should start at the player's current volume. Apps that enable these controls should get working sliders, not dead widgets.

Today PlayerView inflates the controller and looks up the play and pause icons, the DefaultTimeBar and the duration TextView by tag. It wires the buttons to the player and the listener and keeps the time bar and timer in step with playback. The sound and brightness frames and their SeekBars exist in the layout under the tags frameSound, frameBright, seekBar_sound and seekBar_bright, but the view never looks them up. So they keep whatever visibility the layout gives them, ignore the config, and dragging them changes nothing.

I'll follow the pattern the class already uses. In the constructor I'll fetch the views by tag, then set each frame to VISIBLE or GONE from config.volume_control and config.brightness_control. Both SeekBars can share one OnSeekBarChangeListener. It turns the progress into a 0–1 fraction with progress divided by getMax(), and compares the SeekBar against the stored seekBarSound to decide what to act on. For sound it calls player.setVolume, guarded by a null check because the sliders are wired before setPlayer runs. Anything else is treated as brightness: it reads the Window's LayoutParams, sets screenBrightness, and writes them back. Brightness needs no saved field, since only its listener uses it. I'll apply the change on every progress change rather than only in onStopTrackingTouch, so the effect follows the drag as it happens.

Brightness is set on the window and not on the system settings. That avoids needing a permission and keeps the change local to the player screen. The catch is that it casts getContext() to Activity, so it relies on the view being built with an Activity context. A wrapped context would make the cast fail. That assumption is worth keeping in mind, and it probably holds here because the host form is an Activity. I'll also cast to float before dividing, so the fraction doesn't collapse to 0 or 1 through integer division.

In setPlayer I'll set the sound slider's progress from Math.round(player.getVolume() * max), so it starts in agreement with the player. Calling setProgress triggers onProgressChanged when the progress actually changes, which writes that same volume back to the player, roughly unchanged apart from rounding. That's harmless. The brightness slider gets no starting value from the window. Its first position is whatever the layout sets, and nothing is applied until the slider is moved. The class doc comment needs a sentence describing the two sliders.

The test should play a stream, let the looper settle, and check that frameSound and frameBright are visible under the test config. Then it should fire the stored listener on each slider directly: a quarter of max on the sound slider should give exactly 0.25 volume on the manager's player, and half of max on the bright slider should give a window screenBrightness of 0.5. This pins the routing by slider identity, the progress-to-fraction mapping, and the window attribute write.